The unlock scene dialog still reads its subscription details from the old single-SKU entry of the subscription config. Subscription settings now centre on a default Plus SKU, so the dialog's pay button, its auto-renew tips line and the purchase it starts should all come from that SKU. Otherwise the dialog can show a label or price that does not match what the user is charged. The user should see the Plus offer's button text and price, the monthly or yearly wording that fits it, and be sent to buy that same SKU.

Today, when `SubscriptionCmsConfig` returns a `SubscriptionConfig`, the dialog sets `payButton` from `skuInfo.getButtonText()`. It picks the `_m` or `_y` auto-renew string by checking whether `skuInfo.period` equals "1", and fills that string with `skuInfo.price`. If no `SubscriptionConfig` comes back, the tips text stays as laid out. On click, it builds a `PurchaseConfig` with `skuInfo.sku`, asks `PurchaseManager.isInAppSku` whether the type is "inapp" or "subs", and passes source 20, an empty extra and the dialog's route. One thing that needs to change is the source: every one of these reads should move to `defaultPlusSku`. Switching them all at once avoids showing one SKU's price and then charging for another.

On the new object, the button text comes from `getButtonText()`, the price from `price`, and the identifier from `skuId`. For the monthly/yearly choice I plan to test `defaultPlusSku.name` against "1". I still need to confirm that this field really holds the period value in that form. If it doesn't, every offer falls through to the yearly string, which would be wrong for monthly plans.

The builder calls this file already makes (`sku`, `skuType`, `extra`, `route`) have to exist on `PurchaseConfig.Builder`, so that class needs matching methods. Tests should pin down three things. The button and tips show the Plus SKU's text and price. The `_m` string is chosen only when the checked field equals "1". The purchase carries `skuId`, with the "inapp" or "subs" type following `isInAppSku`.